The tests that start the game each decide on their own terms when the main menu is up. NewGameTest and ExitTest skip the screen-mode check and leave the cursor wherever it happens to be. I want one shared, consistent wait for a ready main menu, so that the tests behave the same and do not flake on stale state.

In NewGameTest, newGameLoadsAndBriefsTheFirstLevel waits for game.splashDone, MenuScreen.menuId == 0 and MenuScreen.repaintNeeded, and then presses FIRE. It never checks Co.screenMode == 0, and it never resets MenuScreen.selectedIndex. MenuTest and SavedGameTest each carry a package-private mainMenu helper that does check the screen mode and sets the cursor to 0. ExitTest repeats NewGameTest's weaker condition before pressing UP and FIRE. The cursor is a static, so it probably carries over between tests in one JVM. A FIRE press could then pick a different item depending on which test ran earlier.

I'll put a single mainMenu(Co) in Phone, next to start and waitFor, and point all four tests at it. It waits for the full condition, sets selectedIndex to 0 and returns whether the menu appeared. I'm not copying the package-private helper into each test class, because four copies is how they drifted apart in the first place. The cursor is reset even if the wait fails, which does no harm because the assertTrue fails anyway. This file then no longer needs its MenuScreen import. The test should pin down that FIRE from a fresh menu actually starts the first level.